Router connection state is split between two separate global holders. The health-check (examination) screen keeps reading and writing the old SDK-style singleton, while the main page and the function-click handling use a different config object. The examination can therefore work from a different current router, wifi/router info, or remote-only flag than the rest of the app. One example: the router it marks as current after loading bound accounts may not be the one other screens see. All of this should live in one shared session, so every screen sees the same router state and behaviour stays consistent.

ExaminationPresenter gets everything about the connected router from ZLSDK.getInstance(). The constructor path and reset() pull wifiInfo and routerInfo from it. The login-status check builds its URL with buildNetTypeUrl and its parameters with wrapParams. On success it calls setHasNetwork(false) and reads getRouterMac to store the device flag. The wireless-setup and OpenPorts requests go through buildRequestUrl and wrapRemoteParams, and the wireless response is written back with setWirelessExpand. When loadBindAccounts finds the matching MAC, it sets the router's mode to RouterNetMode.ALL and calls setCurrentRouter. Several callbacks check isRemoteAccessOnly to tag statistics records as "remote" or "local".

The problem is that this is a second source of truth. MainFragment, FunctionClickHandler and RouterConnManager use RouterConfig for the same ideas: current router, wifi and router info, URL building, and the remote flag. So when the examination promotes a router to current, or reads whether access is remote-only, it does that against ZLSDK, while the main page resets and sets the current router on RouterConfig. That split is how the screens drift apart. All of these call sites, this presenter included, move onto one holder, RouterSession, in com.quarinor.zlapp.configs.

In this file I only swap the receiver. Every method the presenter uses keeps the same name on RouterSession: getWifiInfo, getRouterInfo, getCurrentRouter, setCurrentRouter, buildNetTypeUrl, buildRequestUrl, wrapParams, wrapRemoteParams, isRemoteAccessOnly, setHasNetwork, getRouterMac and setWirelessExpand. I could add a thin ZLSDK facade that forwards to the session. That would leave two names for one thing, and the next person would have to guess which is canonical, so I prefer to change the call sites directly. The RouterConfig users need more than a swap because some names differ. getUrl maps to buildRequestUrl, getWrappedUrl to buildNetTypeUrl, isRouterAccessible to isRouterOnline and isRemoteBound to isRemoteAccessOnly. Those need care in their own files, and so does MainFragment's import, which currently comes from the singular config package.

The logic here stays as it is. encrypt is still true when wifiInfo is null. An empty routerIp still skips the address-mismatch checks. The router MAC still falls back to "" when routerInfo is null. startExamination still skips loadBindAccounts and loadPublicIp when the user is not cloud-logged-in or access is remote-only. The one behavioural risk is whether RouterSession.getRouterInfo and getWifiInfo are filled by the same code path that used to fill ZLSDK. If nothing writes them, reset() sees a null routerInfo and the examination silently skips its checks. That population path needs a look. The comment by the setWirelessExpand call still names ZLSDK, and it should be checked so it doesn't point readers at the old holder.

Other users of ZLSDK probably exist outside the files I have open. If ZLSDK is being retired, each remaining caller needs the same migration, or some state will still split between the two holders. A project-wide search for ZLSDK.getInstance() and RouterConfig.getInstance() should come back empty, or contain only deliberate leftovers, before I call this consistent.

For tests, the key property is that the examination and the main page share one state. After loadBindAccounts matches a MAC, getCurrentRouter on the session should return that router with mode ALL, which is what MainFragment reads. With isRemoteAccessOnly true, the statistics records for loginstatus, wirelesssetup and the account load should be tagged "remote", and "local" otherwise. The wireless-setup success path should leave the returned wlan info readable from the session. A null wifiInfo should still produce an encrypted status request.